The legacy bridge's navigation operations (back, back to a bookmark, back to root, forward, modal) have nothing on the web view to work against. Today the view keeps no record of its history with the bookmarks a page sets. There is also no way for navigation code to ask whether the view is still attached to a window, or whether it is the embedded browser showing a third-party page. Pages that rely on these operations need them to work, and the embedded browser must be kept to leaving only.

Today MASHWebView tracks attachment in mIsAttachedToWindow, but only through a setter, so nothing can read it. The view also offers no history beyond the raw WebBackForwardList. That list cannot carry per-entry data, so a bookmark the page sets on the current entry has nowhere to live. The nav-stack plugin already calls getMASHWebBackForwardList on the view, and the new handler factory needs it to resolve backToBookmark and backToRoot. So I give the view one MASHWebBackForwardList that lives as long as the view. The getter refreshes it from copyBackForwardList() on every call. I rejected building a fresh list per call, because bookmarks must survive between the call that sets them and a later back-to-bookmark. I also rejected storing bookmarks by URL, because a URL can appear twice in history. The update is positional: an entry whose URL changed, and everything after it, is dropped along with its bookmark, and the list is trimmed to the history size.

For navigation policy I add isCurrentlyAttachedToWindow, synchronized to match the setter. I also add isInEmbeddedBrowserMode, which returns false here and is overridden to true in EmbeddedBrowserWebView. I considered instanceof checks, but they would tie the nav package to that subclass. The plugin cast changes to webView.getView(). Tests should check that a bookmark persists across refreshes and clears when its entry is replaced, that findBookmark searches only from the current index backward, and that the embedded browser reports true.